In the trade-detail list view, the local flag `color1` in the tick-building loop has a name that says nothing about what it does. It is not a colour. It marks the first record, which has no earlier tick to compare against, so its buy/sell colour has to come from the sell price instead. Anyone reading or changing the colouring logic has to work this out from the comments.

The flag should get a name that states its meaning. Behaviour must stay exactly the same. Similar cryptic names in nearby views are being cleaned up at the same time.

In the tick-processing method of ChengjiaomingxiView, a boolean starts as true alongside a comment explaining that the first record has no previous tick to compare with, so "sell" is used as the reference. Its value then depends on paging. When getDataSize() is at least mCounts, the code skips one record and clears the flag. When the data is the last page or shorter than mCounts, it calls setPreviousIndex() and sets the flag. Inside the loop, the skipped-record branch clears it before continuing. When the flag is set, useColorFlowIn is computed by comparing the price with getSellPrice(). Otherwise the code falls back to the preSellPrice comparison. After the price colour is computed, the flag is cleared. The name `color1` hides all of this, because the flag answers "is this the first record without a predecessor", not anything about colour.

I'm renaming it to isFirstRecord everywhere it appears: the declaration, both paging branches, the skip branch, the colour condition and the reset after ColorUtils2.getPriceColor. I keep the existing comment, since it still explains the sell-price fallback. I'm not restructuring the set/clear flow or trying to derive "first" from an index. The paging branches deliberately decide whether a predecessor exists, and any restructuring could change colours at page boundaries. A pure rename cannot.

The variable is method-local, so nothing outside this method refers to it. Every occurrence has to change, or the code will not compile. The same kind of cleanup is going on in TurnChengjiaomingxiView, ColligateFenshiView and BuildAndSplitActivity. Those renames are independent of this one. No new test is required. If one is added, it should check that the first record's colour comes from the sell-price comparison in both paging modes, and that later records use the previous-tick comparison, unchanged from today.